The HRV refresh observer and its sibling observers no longer compile against the current mvvmhabit utilities and view-model event names. They still call the old toast helper and the old refresh event. They need to use the current names so health screens keep showing server error toasts and refresh when new HRV data arrives.

Right now HRVEntityRefreshObserver shows the server message through T.showShort when a response is wrong. When the result is a refresh, it stores the URL in viewModel.tag, sets hrvEntity, and fires viewModel.uiCommands.refreshEvent. The toast helper in mvvmhabit is now ToastUtils, and the HRV view model's commands object probably exposes primaryCommand instead of refreshEvent. So this observer no longer lines up with what it calls. The fix is to rename the import and the two call sites. I am not adding a shim or an alias for T, because the other observers (heart rate, sleep duration, sleep setup, HRVEntityObserver) move to ToastUtils in the same way, and keeping the names consistent is better.

Behaviour must stay the same. The toast still shows response.getMessage(), the isRefresh guard is unchanged, and the command still fires only after hrvEntity is set. Other uses of T in the project still need a look. A test should check that a refresh result sets tag and hrvEntity and triggers primaryCommand, that a result without isRefresh triggers nothing, and that onWrong toasts the message.